The brightness variant of `getThumbnail` builds broken URLs when the input URL is empty, already has a query, or both sizes are non-positive. In those cases it should hand back the URL unchanged, matching the sizing-only variant, so callers never get a malformed image link.

Right now, when width and height are both 0, the method appends `?x-oss-process=image/bright,…` and `formatImage(url)` straight onto the URL. It does this even if the URL is empty or already carries a `?`, which yields a second query marker or a bare suffix. In every other case it defers to `getThumbnail(url, width, height)`, which leaves the URL untouched for a query or non-positive sizes. But the result is still wrapped by `getThumbnailBright` and followed by `formatImage`. Those probably keep appending, so the untouched URL gets processing parameters glued on anyway.

I'll add guards up front. An empty or null URL (`TextUtils.isEmpty` covers null) or one containing `?` returns as-is. After the both-zero branch, any pair where both sides are at most 0 also returns the URL. That covers the negative and zero-plus-negative combinations without touching the sizing overload, which other callers rely on.

Tests should pin these cases:
- Empty, null and query-bearing URLs come back unchanged.
- Both-zero still gets the bright step.
- Negative or mixed zero/negative sizes return the plain URL.
- Positive sizes keep their current output.